The messengers still write result outcomes through the old `success` name. Every result message now exposes that flag as `isSuccess`, so callers using the old name no longer line up with the shared message contract. The outcome-reporting paths should use `isSuccess` so success and failure still reach subscribers correctly.

In ActivationMessenger, five paths set the flag on the outgoing message before `sendResult`. The address lookup marks success only when the reply is non-empty and contains a dot, and marks failure in its catch. The activation call sets true with "激活成功", or false with "激活失败". Its catch path, for a `ResponseException`, sets false and copies the exception text into `message`. All of these assign `success`. The shared message type now names this field `isSuccess`, probably because it is a Kotlin boolean property whose getter convention calls for that prefix. I want to rename each assignment rather than keep a `success` alias on the base type. A second name would let the two spellings drift apart.

The logic itself must not change. The dot check, the order of setting `message` before sending, and the `ResponseException`-only branch all stay as they are. The other messengers and tasks need the same rename, including ResetPasswordMessenger's extension call and import. I still need to search the rest of the project for leftover `success` uses. A test should check that each branch sends a result with the expected `isSuccess` value.